The fruit machine canvas class is hard to read because it is full of leftover noise: variables that are declared and never used, values assigned twice in a row, arithmetic with "+ 0" or "- 0", a flag written as "!false", and a condition written with a negation compared to true. This makes real logic in asset loading, reel drawing, nudge handling and win checking hard to follow and review. I want the class tidied so each statement says plainly what it does, with no change at all to what the game draws, how it plays or what it pays.

The class carries a lot of dead or redundant code. In the image-loading routine, colorTable, index and index1 are set up and never read, and the trail section computes stringLength, fromPos and an inner currentPos that go nowhere. textHeight is computed in resetFontPostions and in the prize-won branch and never used. paintTrail sets fromPos to 0 and ignores it, and computeRange does the same before setting amountToChange to 0 and then overwriting it with bsfStringWidth. calculateStringLength zeroes calcstringlength just before assigning it. In the nudge state, NUDGES is assigned the same TRAIL value both before and after the println. All of these can simply go.

Then there are expressions that are correct but read as if something is hiding in them. DEBUG_MODE is "!false", which is just true. Offsets like "x - 0", "0 + (SCREENWIDTH / 2)", "GLOBALXPOS + 0", "SCREENHEIGHT - MAINHEIGHT + 0" and the "- 0" terms in checkWon add nothing. In the reel drawing, value is always 0, so "value * SYMBOLHEIGHT" is always 0 and both can be dropped. REELYPOS gets "+= 10" twice, which is "+= 20". The reel-redraw loop assigns var three times in a row; folding it into one getReelContent call on REELPOSITION plus (a - 1) keeps the same index. The key test "!KeysPressed[BSG_KEY_UPRIGHT] == true" parses as the negation compared to true, so it means the key is not pressed; writing it as "== false" keeps that meaning and reads better than stacking operators.

I'm keeping this purely mechanical rather than rewriting the code, for example collapsing the four nested comparisons in checkWon into a normalised symbol check or turning the repeated "== true" tests into bare booleans. Those would be reasonable, but they touch game logic, and the goal here is a change whose only effect is readability, so every edit should be provably equivalent.

A few removals need a careful look first. HEIGHTNDIV = 24 and HEIGHTDIV = 7 right before the prize loop are only dead if nothing later in that method reads them; the prize loop itself uses HEIGHTNDIV1 and HEIGHTDIV1, but I have to check the rest of the method before dropping those lines. The "image = null" before each getBytes reassignment has no effect on the result, though on a small heap clearing the reference early can let the old buffer be collected while the next file is read; there is a System.gc() before the second load, but peak memory is worth watching on constrained devices. I also need to confirm that none of the removed locals shadow a field that some other code relies on being set.

Nothing outside this class should need to change, since no signatures, fields used elsewhere, or public values move. The comments about SCROLLWIDTH 31 putting line 0 at y = 3 and line 1 at y = 17, and the panel sitting at 320 - 133, still describe the code afterwards, because the arithmetic is the same.

A test should pin down that nothing observable moves: FONTPOSITIONS after resetFontPostions, GLOBALYPOS after layout, and the x,y at which reel symbols, held-marker overlays and reel images are drawn for a few REELPOSITION and REELYPOS values should match the current results. It should also check that REELYPOS advances by 20 per tick with the same wrap, that checkWon gives the same status for plain, plus-50 and mixed reel contents, that NUDGES is rerolled only while '3' is not held and is filled from TRAIL when it is zero, and that the sprite sheets are sliced at the same offsets.